The authentication view model, and several sibling view models, call LiveData, RxJava and disposable methods through one- or two-letter names such as p, m, C, D, k, w, h and i. No reader can tell at a glance which call sets a value on the main thread and which posts from a background thread, or what each Rx operator in a chain does. That makes the code hard to review and risky to change. The calls should use the library's real method names, so the code reads plainly. Behaviour must stay exactly the same.

Right now AuthViewModel drives its LiveData through two short calls. p is used for main-thread paths such as field validation, clearing stale errors, the getters that seed defaults, and the sign-up and login start and finally handlers. m is used in background paths: verifyAttemptsResult, verifySignUpResult and the preset handlers. Where each one is used tells me p is setValue and m is postValue. The Rx chains are just as opaque. In loadPresets, C takes a predicate on the user, the bare D() turns the stream into a single, k takes a Disposable consumer, and w takes a scheduler. cancelRequests checks h() and then calls i() on the CompositeDisposable. These match filter, firstOrError, doOnSubscribe, observeOn, isDisposed and dispose.

Nothing is functionally broken today. The problem is that the names hide intent, and intent matters most for LiveData. Calling setValue off the main thread fails, and postValue delivers later. A reviewer should be able to see which one each call uses without tracing threads. I want to swap each name for the real API name, one for one, and change no logic. That means keeping p as setValue and m as postValue everywhere. I must not decide to "fix" a call to the other variant while I'm in there, because that would change timing. The same translation goes into SignInViewModel, DeleteUserEmailViewModel, PasswordResetViewModel and the other affected files, so the naming stays the same across view models.

I am deliberately not touching every short name in this pass. A few calls I have not pinned down yet, so I leave them alone rather than guess: disposables.c, the o, j and D at the tail of loadPresets, and the w, k, j, F and D in the sign-up and login chains. In those two chains the leading D() and the two o calls map clearly to firstOrError and flatMap, and the AndroidSchedulers.a() calls to mainThread(), so those I rename. Renaming something I am not sure of would be worse than leaving it opaque. Those calls still need a look later, but Schedulers.c(), which I read as io(), I rename.

The edge cases are about preserving meaning. In loadPresets, the filter must still reject both null and User.EMPTY. firstOrError must still take only the first real user. onPresetStart must stay before observeOn, so the loading flag is posted when the chain is subscribed. cancelRequests has to keep its guard: it disposes and creates a new CompositeDisposable only when the current one exists and is not already disposed. In the verify helpers, retryAllowed is still set from count > 0, so 0 gives false and 3 gives true, as the comment says. Unboxing a null count would still throw, exactly as before.

Other places must change with it so everything still builds: the sibling view models named above, including the addSource and getValue calls in DeleteUserEmailViewModel and the dispose calls in their cleanup methods. A few calls there, such as errorMessage.p and the f() context lookups, may still need their own look.

Tests should pin down the behaviour, not the names. Under an instant task executor, I would check these things. Getters seed their defaults: an empty string for the text fields, true for canSubmit and false for loading. disableSubmit and enableSubmit toggle canSubmit. Each stale error clears only when its exact matching message is showing. verifyAttemptsResult posts the count and the right retry flag. loadPresets ignores an EMPTY user and acts on the first real one. Calling cancelRequests twice leaves a usable container behind.